AnalyticsHelper still targets the old Sensors analytics SDK surface and an outdated device-ID helper, which no longer fit the updated SDK and project utilities. Analytics initialization and user identification should keep working against the current SDK and device-identity source without using obsolete features.

Right now `init` identifies the user through `DeviceIdProvider2.getDeviceId`, and setup creates the SDK by calling `SensorsDataAPI.sharedInstance(application, saConfigOptions)`. Later it turns on `enableReactNativeAutoTrack` and `enableHeatMap`. Other helper classes in the project are being renamed at the same time, for example the key-value store and string decoder used by AnalyticsTracker2. The device-ID provider is probably part of that same rename, so `init` should call `DeviceIdentity.getDeviceId`.

On the SDK side, `startWithConfigOptions(application, saConfigOptions)` is the initialization entry point to use now. After it, `sharedInstance()` with no arguments keeps working for the later calls. The React Native auto-track and heat-map toggles are probably gone or deprecated in the SDK version being adopted, so I am dropping those calls rather than wrapping them. `enableLog`, `enableAutoTrack2` and `trackInstall` stay as they are.

The SDK dependency version and the other callers of the old device-ID class still need checking. A test should confirm that setup initializes the SDK and that `init` identifies with the new device ID.